Several callbacks in the map screen still use placeholder parameter names like arg0. Two examples are the map-status-change listener and the reverse-geocode result handler. Their bodies read as "arg0.target.latitude" and "arg0.getAddress()", so it takes effort to tell whether a value is the map's new target or a geocoding result. The same naming is spread through other activities such as the contact lists and the community post screen. I want these parameters to carry names that say what they hold, so the location logic can be read and reviewed. Behaviour must not change.

In onMapStatusChangeFinish the single parameter is a MapStatus, but it is named arg0. The body logs its target latitude and longitude and compares target.latitude against the passed-in latitude, in both the locate branch and the reverse-geocode branch. onGetReverseGeoCodeResult also takes arg0. It guards against a null result, a null location, or a location at the Double.MIN_VALUE sentinel, and later reads the address from it. Neither name says what the value is. The condition inside the listener is already subtle: the existing comment notes that && binds tighter than ||, and that only latitude is compared. An opaque parameter name makes that harder to follow.

I am renaming the parameters to mapStatus and result. That matches the type, and it matches how Android and Baidu callbacks are usually written. I am not restructuring the condition or adding parentheses. Those would change more than names, and this work is meant to be a pure rename. The same goes for the latitude-only comparison and the once-only behaviour guarded by mapMoved. Those stay exactly as they are, and the existing comments still describe them.

Every use of arg0 inside each method body has to move together. That covers the log lines, both copies of the threshold check, the null and sentinel guard, and the getAddress call further down, so nothing is left pointing at the old name. Java parameter names are not part of the override signature, so the interface contracts are unaffected. The same pass covers the other activities: onItemClick gets parent, view, position, id. onFocusChange gets v, hasFocus. onPageSelected gets position. doInBackground and its helpers get params. onCreate gets savedInstanceState. Comments that mention the old names, such as the one that says "arg2 indexes", need the new name too. I still need to search for any other arg-style names, and for reflection or string references, although renamed locals are probably not referenced that way.

Nothing observable should change. The useful checks are that the project compiles and that existing behaviour holds. On the map screen, a move of more than 1 degree of latitude should still trigger locating or reverse geocoding exactly once. A geocode result with a sentinel location should still be dropped. Any test that exists should compare map and address behaviour before and after, not the names themselves.